Recording a video story misbehaves in several ways. On first use, granting the permission prompt does nothing: the user must tap again to start recording, and whether it counts as granted depends on the microphone rather than the camera. If the user backs out of the camera app, the "post this video?" dialog is left over while the screen closes. If the upload comes back without success, the progress dialog just hangs. The capture request also asks for a video quality the camera app doesn't understand. Granting permission should start recording, and every failure should end cleanly with feedback.

In the permission callback for request 101, `onRequestPermissionsResult` checks `grantResults[0]`. Per the existing comment, that slot is RECORD_AUDIO, so the decision rests on the microphone even though the denial message speaks of the camera. A grant only sets `allowed` and never calls `recordVideo()`, so the first tap after granting appears dead. I'll check index 1, which is CAMERA in the requested order. I'll guard with `grantResults.length > 1` so a short array can't index out of bounds. On grant I'll call `recordVideo()` directly. The denial path with `permission_camera` stays as it is.

The leftover dialog comes from ordering. Per the comment in `recordVideo()`, `getOutputMediaFileUri` already pops up the post dialog before capture begins. When capture returns `RESULT_CANCELED`, `onActivityResult` shows a toast and calls `finish()` with that dialog still attached. That probably leaks the window. The dialog is built as a local in `showPostVideoDialog()`, so nothing can reach it later. I'll keep a reference in a field. In the cancel path I'll dismiss it only when it is non-null and showing, because the field may never be set, or the dialog may already be closed.

For the upload, the callback has a success branch that turns the dialog into the success type via `changeAlertType(2)`. It has no else, so any other outcome leaves the sweet dialog spinning. I'll add a branch that dismisses `sDialog` and shows the generic `error_occurred` alert. The exact condition for that branch still needs a look. `EXTRA_VIDEO_QUALITY` is being passed 100000. The platform only defines 0 (low) and 1 (high), so I'll pass 1. There is also a `putExtra` keyed by `ACTION_VIDEO_CAPTURE` that looks wrong. It is probably harmless if the duration limit is set elsewhere, but it's worth a check.

The existing story test grants CAMERA up front and expects the capture intent to be there right after setup. Under the new flow, recording starts from the permission result. So the test should grant CAMERA after the activity is up, then invoke `onRequestPermissionsResult(101, …)` with all four permissions granted. It should then assert that the next started activity is `ACTION_VIDEO_CAPTURE` with a 10-second duration limit. A cancel-path test asserting the dialog is gone would also be useful.